Across the app's fragments and activities, the results of `findViewById` are still cast explicitly, as in `(Button) v.findViewById(...)` and `(TextView) emptyView.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise to every popup, dialog and empty-view setup, and the IDE and lint flag them. The code should read cleanly without the casts, and it should behave exactly as it does today: same views, same listeners, same text.

In this fragment, `showPopupMenu` inflates `item_popwindow_business` and looks up `btn_delete` and `btn_public` with a `(Button)` cast. The empty-view setup fetches `tv_not_order` with a `(TextView)` cast. `showDeleteDialog` inflates `dialog_cache` and casts `tv_text`, `btn_submit` and `btn_cancel`. Each cast only repeats the declared type of the local variable. Because `findViewById` returns a generic `T extends View`, Java infers the type from the assignment target, so the cast adds nothing.

I remove the casts only where the lookup result is assigned straight into a typed local. The `(LinearLayout)` cast on the inflater result in `showDeleteDialog` stays, because `inflate` is not generic. The `(ViewGroup)` cast on `getParent()` also stays. A chained call is an edge case: something like `binding.llPhoto.getChildAt(f).findViewById(...)` assigned to an `ImageView` still infers correctly, because inference uses the assignment context. A bare `findViewById(...).setText(...)` with no assignment would infer `View` and fail to compile, so those spots would need to keep a cast. None of the lookups here are like that. Runtime behaviour is unchanged, since the generic method still does an unchecked cast inside, so a mismatched layout id fails as it does now.

The same cleanup applies in `YouBusinessCircleActivity`, `AddressManagerActivity`, `ChooseBusinessContactsActivity`, `SearchActivity`, `AddSonAccountActivity`, `TransactionRecordActivity`, and probably more files. Doing it project-wide in one pass keeps the style consistent. I should check that compileSdkVersion is at least 26, where the generic signature appeared. No new test is really needed. What matters is that the module compiles and that the popups and dialogs still show and respond as before.